The city location screen does not build against the current project layout. Its adapter calls use short, unclear names (X, V, c0, B and listener types like d_2 and e_2), the click-throttle helper is imported from a common-library package, and the view binding is taken from the app's own databinding package. The screen and its sibling list screens should compile against the adapter library's public, readable API, the shared base utilities and the shared binding module. Behaviour must stay the same: hot-city selection and search results with an empty view.

Right now CityLocationActivity fills the hot-city grid through hotLocationAdapter.X(data). It registers a tap handler with c0(object : d_2) whose a(adapter: e_2<*, *>, …) clears both hot and all selections, fetches the row with B(position), marks it selected and calls notifyDataSetChanged. The search filter calls X(filteredData), or X(null) followed by V(createEmptyView()). Nobody can read what these names mean. They also tie the file to a package path the project no longer builds against. The same is true of the clickWithTrigger import from yc.com.commonlibrary.ext and of ActivityCityLocationBinding under yc.com.securitiesIndustry.databinding.

I map each call to its named counterpart on BaseQuickAdapter: X becomes setList, V becomes setEmptyView, c0 becomes setOnItemClickListener, B becomes getItem. The listener becomes OnItemClickListener with onItemClick. I could hide the unclear names behind a local wrapper or extension functions, but that keeps the unreadable surface around. The sibling fragments are moving to the named API directly, so I do the same here. The binding comes from app.core.common.databinding, and clickWithTrigger comes from yc.com.base.utils. Both are probably already in place, but I still need to check that they exist with matching signatures.

I keep the order in the no-match branch: clear the list with setList(null), then set the empty view. That way old results never stay on screen. The tap handler must still clear both adapters before it marks one item, so only one city is selected across the hot and all grids. The rest of this file probably holds more unclear calls, such as the allLocationAdapter and searchLocationAdapter listeners and clearAdapterSelection. Those need a look and the same mapping. So do LocationAdapter and any other adapter built on the library.

A test should check three things. After tapping a hot city, exactly one item is selected across both grids. A search with matches shows only those rows. A search with no match shows the empty view and no leftover rows. The hot grid should also start with the fixed city list.